In the Podkidnoj card game screen, when the deck is empty and the user ends up with no cards after the opponent takes, the user's win can be recorded wrongly or more than once. The same path should also not fire again. The same flaw exists in Perevodnoj. Each game should count exactly one win.

Right now the immediate user-win check runs when the deck is empty, the user has no cards and uzeKonec is false. It then sets konecIgri and userWin and increments win. Guarding on uzeKonec instead of konecIgri seems wrong. If this block runs again while konecIgri is already true, nothing stops a second win++. It should guard on konecIgri, the flag it sets itself, so it can only fire once per game.

The bitoUser branch has a similar problem. switchUserCondition keeps its bitoUser value after the branch schedules its delayed action. If this code is reached again before something else changes it, probably on a later frame, the delayed refill and bito sequence would be queued twice. I'll reset switchUserCondition to 0 as soon as the branch is taken.

Perevodnoj has the same two spots and gets the same fixes. A test should check that win rises by exactly one in this end state, and that the bito sequence is queued only once.